The handle to the app's build-config class is read through BranchLinkResolver, a Branch-specific helper, and callers reach it by several names (branchClass, configClass, buildConfigClass, getBranchClass()). Non-Branch code needs a single, neutrally named, shared source for this class.

Today CampaignUriHandler looks up its deep-link prefix by reflection. It reads the class from BranchLinkResolver.branchClass, takes the static DEEPLINK_APP_PREFIX field, keeps it only if it is a String, and on any exception reports to Crashlytics and falls back to a default prefix. Other callers reach the same class through the same or other accessors on the resolver: MixpanelTracker, AesCipherHelper, NotificationHelper, the referral and favorites handlers, and the Drabelio static page. That ties unrelated features to a Branch helper and leaves it unclear whether the names point to the same value.

I plan to keep the class in one plain holder, AppConfig.buildConfigClass, and have every caller read it, including BranchLinkResolver itself. I considered only renaming the field on the resolver, but that would keep the odd dependency. The reflection chain, the isAccessible handling, the String check and the Crashlytics fallback all stay as they are. Because the holder starts as null, whatever used to set the resolver's field probably has to set AppConfig.buildConfigClass instead, and that still needs a look. A test should confirm that the prefix comes from the field when the class is set, and that the default is used when the class is null.